When a super transfer fails and the response data or its field 57 is missing or empty, the trade result currently has no failure description, and a missing response can crash while logging. Any non-success return code should always leave a readable failure description, and a missing response should not throw.

Right now the method logs recvTradeData.getFIELD57Data() without checking recvTradeData. If the response object is null, that throws before we even reach the return-code check. On a failure code (anything other than "00" or, ignoring case, "o0"), we only set a description when field 57 is not the empty string. Inside that branch, a null or too-short field throws and the catch falls back to failedDescription. But an empty field 57 skips the whole branch, so the result description is left unset, which seems like an oversight.

I'll guard the log with a null check and log null instead. I'll add recvTradeData != null to the field-57 condition and add an else branch that sets failedDescription. That way empty and missing both behave like the exception fallback. This is simpler than forcing those cases through the try. The success path, which normalises the code to "00", stays as it is. Tests should cover a null recvTradeData and an empty field 57 with a failure code, and both should give failedDescription without throwing.